In the posted-invoice screen, two names mislead readers. The method that fetches and shows the invoice details for an order is called `getDate`, which reads like a date getter or a typo. The dialog field that displays the taxpayer ID is called `dia_num`, so it can pass for an invoice number. Renaming both to say what they do would make the screen easier to maintain, with no change in behaviour.

Right now `onCreate` reads the `orderId` extra and calls `getDate(orderId)`. That method sets up a `WaitingDataFromRemote` whose listener inflates the dialog view. It binds `dia_num` to `R.id.tv_num` and fills it from `json.getString("taxpayerId")`. So the method loads invoice information, not a date. The field holds the taxpayer ID, even though it sits beside `dia_name`, `dia_bank` and the other fields. I'll rename the method to `loadInvoiceInfo` and the field to `dia_taxpayerId`, and update the call in `onCreate` and the two uses inside the listener.

I'm leaving the layout id `tv_num` alone. Renaming it would touch the XML and any other layouts that might share it, and the Java name is enough to carry the meaning. I won't change the JSON keys either, since they are the server contract. `getDate` is public, so before the rename I still need to search the project for outside callers. I'm doing similar clean-up renames in other activities at the same time. No behaviour changes, so a build plus a manual check is enough: the dialog should still show the company name and taxpayer ID in the same places.